The SidebarIconWithPainter preview for the no-domain case is misleading. It passes a "forum" fallback icon name, yet the icon actually drawn is the "home" painter. Update the preview to the component's current parameter names. It should clearly show the fallback painter being drawn when no domain data is present.

Right now SidebarIconWithPainterSingleton3 calls SidebarIconWithPainter with iconDomain = null, a painter for "home", tintColor, and fallbackIconName = "forum". Its own comment admits the painter and the fallback name disagree, so the preview is confusing about what gets rendered without domain data. The component's parameters are probably being renamed: iconDomain becomes domain, painter becomes fallbackPainter, and tintColor becomes tint. The separate fallback name seems to be going away, so the fallback painter is the one thing drawn when there is no domain. I'll update this preview to match and drop fallbackIconName entirely rather than keep a contradictory string.

The KDoc and inline comment also need a rewrite. They should say that a null domain means the fallback painter ("home") is shown. The sibling preview SidebarIconWithPainterSingleton2 changes in parallel, and there type becomes iconType on SidebarIconDomain. Other call sites of SidebarIconWithPainter still need a look for the old names. A screenshot test of this preview should pin down that the home icon renders in charcoal_400 when the domain is null.